Epoxy models wire taps to navigation through a grab-bag of differently named helpers: bindControlActions, bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage and bindClickNavigation. Contributors can't tell which one to use or whether they behave alike. Every item should bind its navigation actions through one consistent, clearly named entry point.

Right now the collaborators item in S006CollaboratorsItemType1EpoxyModel checks whether data.actions is non-null and, only then, calls container.bindControlActions(data). Sibling models each reach for their own helper from controls.base. Some call bindActions, including one that passes a named controlModel argument, and others call applyAction, bindControl, bindContainerAction, bindGalleryImage or bindClickNavigation. They all attach actions to a view, so the split is probably historical and makes call sites inconsistent. I want one navigation-binding extension, bindNavigationActions, that every model calls with its data. For this file that means swapping the import and the call. The null-actions guard stays, so an item without actions still gets no click binding.

Other helpers in controls.base could serve as the single name, but none of them plainly describes navigation, and renaming everything to one clear name is simpler than picking a survivor. The shared function has to accept every data type these callers pass, which probably includes ListBlockItem and GalleryImageData. The old helpers may carry slightly different behaviour, which still needs a look. A test should confirm that tapping the container triggers navigation when actions exist and does nothing when they are null.